Clearing or measuring the cache on the settings screen can crash the app. This happens when the user leaves the screen before the background file task finishes and its callback arrives. Late results should be quietly dropped once the screen is gone, so leaving mid-operation is harmless.

SettingPresenter hands work to model.deleteCache and another file task. Each callback then calls view.setCacheSizeText directly. One passes the measured result. The other, onDone, writes a fixed "0MB" and then deletes all MediaEntityDao rows through GamePPAPL.getDaoSession(). These callbacks run after the work completes, and the presenter probably clears its view reference when the screen detaches. If the user backs out first, view is null and the call throws. I still need to check the detach method to confirm that.

The least intrusive fix is a null check on view right before each setCacheSizeText call. I won't cancel the tasks. The database wipe in onDone has to run whether or not a view is attached, so only the UI update sits under the guard. A test should detach the view, fire both callbacks, and assert that nothing throws and the media entities are still deleted.